When the navigation drawer lists spaces that the session hasn't loaded yet, the same space is fetched from the server more than once. Each unloaded space should be requested only once while the drawer builds its rows, which avoids redundant network traffic.

Today RefreshSpaceIndicatorsSuspend collects every space id in the flex space collections that isn't valid yet and calls FlexSpace.refresh for each one. Each completion callback calls viewModel.refresh(). That probably re-runs this whole suspend step, so when the first fetch arrives, the spaces still in flight are still invalid and get requested again. With several rows, one space can be fetched many times. The fix is to have the callback only rebuild the rows through viewModel.updateSpaceIndicators, using the current flexSpaceCollections and the indicators keyed by spaceId. That redraws the rows without scanning for missing spaces again. I also want the comment to say each space is fetched once.

For the test, I extend theFeedRowOnTheFeedLoadsItAgain. I record the server's request count before starting, then take the later requests that match GET /spaces/<id>. I assert the list equals its distinct version, so any duplicate fetch fails the test.